Promotion and text buttons currently render as a bare recorded "Button" node that only becomes clickable when enabled. They lack real Material button look, behaviour and disabled state. They should render as proper Material 3 buttons that respect the enabled flag and still show their content.

Right now the private `button` helper emits a `RecordedNode("Button")` through the composer. When `enabled` is true it attaches a `Clickable` element to the modifier with `withElement`. When it is false it passes the modifier through unchanged. Content is rendered by `invokeContent` under that node. So a disabled button is just an inert node with no visual disabled state. An enabled one is a generic clickable box, not a Material button with ripple, shape and colours. I want to delegate to Material 3's `Button`, passing `onClick`, the modifier and `enabled` directly so it handles disabled styling and click gating itself.

The modifier parameter is nullable and typed as `j1.l_2`, which is unclear. I fall back to `Modifier` when it is null and cast it to `Modifier`. That cast assumes the type is actually a `Modifier` and still needs a look. Content continues through `invokeContent` with the same arguments. The imports change accordingly. A test should check that a disabled button ignores clicks, and that a null modifier works.